When a user has more than one loaded account, the drawer's Accounts item opens the account statements instead of a way to choose between accounts. That item should open the accounts tree, so that picking an account there switches the session to it.

Right now, selecting the drawer item with id AccountStatementMenu always calls switchFragment(SCREEN_STATEMENTS). The same id is used for the Accounts entry, which probably appears only when more than one account is loaded. So a multi-account user lands on statements and cannot reach the account tree from the drawer. Instead of adding a new drawer id, I'll branch inside the existing case. If UserRepository.users.size is greater than 1, it goes to SCREEN_ACCOUNT, otherwise to SCREEN_STATEMENTS. With one account the behavior stays as it is. I'll add a comment so the id name doesn't mislead the next reader.

The test logs in as demo after adding a sub-account "demosub" under 1001. It waits for the Accounts item and selects it. It then checks that the current fragment is AccountFragment, with "demo" and "demosub" as top-level leaves. Finally it clicks the demosub row and checks that AppContext's userId becomes that account's id, which confirms the pick switches the session.